Paged lists fall over when a page fails to load. If the first page throws, the screen never leaves its loading state and the exception goes uncaught. If a later page throws, the error escapes the same way. Fetching also happens on whatever thread the view model's scope uses, which is probably the main thread. A failed first load should show the error state. A failed next page should leave the list exactly as it was. Fetching should stay off the main thread. Existing paging behaviour must keep working.

Today `loadFirstPage` launches a coroutine in `viewModelScope` that calls `fetchPage`, appends the result to `items`, sets `hasMore = page.isNotEmpty()` and publishes a copy as `UiStateSuccess`. Nothing catches an exception there, so the state stays at loading and the failure escapes the coroutine. `loadNextPage` does the same work with duplicate filtering by `keyOf`. Its try/finally always clears `mutableLoading`, but the exception still propagates. Neither path switches dispatcher.

I want both bodies moved into page-loading helpers in the `io.fentevan.viewmodel` package. The first-page helper runs `fetchPage` off the main thread and turns a failure into the error state. The next-page helper drops a failed page and leaves `items` and the published state untouched. The class's own members are already called `loadFirstPage` and `loadNextPage`, so I import the helpers under other names to avoid a clash. I prefer this to wrapping each launch body in try/catch inline: the two failure policies differ, and keeping them together next to the state they touch reads better. `BrowseSourcesViewModel` already reaches `items` and `mutableState` directly, so those are probably visible enough for the helpers. That still needs a check.

The helpers must keep what the old code did. An empty page ends paging. The `hasMore` check runs on the unfiltered page. Emitted lists are copies. `mutableLoading` is cleared on success, failure and cancellation. Cancellation must not turn into the error state, because restarting a load cancels `loadJob`. Tests should pin four cases: a throwing first page yields the error state, a throwing next page leaves the prior `UiStateSuccess` and a false loading flag, duplicate-only pages keep `hasMore` true, and a cancelled load produces no error.